Every API wrapper that talks to the Sakasho backend builds its request through fields and a method whose names say nothing: `a` holds the URL, `b` holds the HTTP method code, `c` holds the body, and calling `a(...)` sends the request. Reading or reviewing any of these call sites, such as the raidboss calls in `RaidbossApi2`, means remembering that mapping, and mistakes are easy to miss. The request object should expose descriptive names for the URL, the method, the body and the send action, and every caller should use them. Request behaviour must not change.

Right now each method in `RaidbossApi2` builds a path string, sometimes fills a JSON object, creates a `SakashoRequest`, sets `req.a` to the path, sets `req.b` to a small integer, and for body-carrying calls sets `req.c` to a `CookedRequestBody` wrapping the JSON text. It then calls `req.a(new CookedResponseDelegate(cb))`. The field `a` and the method `a(...)` share a name, and at a glance it is hard to tell the assignment from the dispatch. The integers carry meaning that is probably documented nowhere near the call sites. Across these files, lookups use 0, most body posts use 1, `PlayerCounterApi` and `PreferredFormationApi` use 2 for some body calls, and deletions and leaves use 3. I have not checked what the request class maps these numbers to.

The need is readability, not a bug. I am renaming the members on `SakashoRequest` to `url`, `method`, `body` and `send`, and updating every caller. In this file that covers the plain lookups with method 0, the entity join with method 1 and no body, the entity leave with method 3, and the body posts. Some body posts pass a computed `reqMethod`, and others hard-code 1.

I am keeping the integer method codes instead of replacing them with an enum or named constants. The request class might suggest a typed method, but that would change the member's type and touch every caller's semantics at once. A pure rename keeps the values exactly as they are, so each call sends the same verb to the same path with the same body. Named method constants can follow separately once the number-to-verb mapping has been checked in the request class. For the same reason I am not touching `CookedRequestBody`, `CookedResponseDelegate`, the URL building or the JSON error paths.

Some calls never set the method. Some `PlayerCounterApi` calls set only the URL before sending, so those requests rely on the field's default value. The rename must not give `method` a different initializer. Likewise, requests that set no body must still send nothing when `body` is left unset. Inside `SakashoRequest`, any internal reads of `a`, `b` and `c`, and the body of the old `a(...)` method, have to move to the new names. Otherwise the class will not compile, or it will read stale members.

This is not confined to the raidboss file. `GachaTicketApi`, `BirthdayApi`, `ColosseumBattleApi`, `PreferredFormationApi`, `GuildChatApi`, `GuildUnionApi`, `PlayerCounterApi` and further wrappers all use the same pattern and need the same edit. Because the old names will no longer exist, the compiler will flag any caller I miss, which is the main safety net. `GachaTicketApi` also switches its JSON failure path from `ErrorHelper.sendErrorMessage` to `ErrorResponses.sendErrorMessage`. I still need to look at that helper class to confirm the new name exists with the same signature and the same behaviour.

For tests, I want something that captures the outgoing request for a few representative calls and pins the path, the method code and the serialized body. Good candidates are a raidboss lookup with method 0, the entity leave with method 3, a body post with method 1, and a `PlayerCounterApi` call that leaves the method unset. These should produce exactly what they produced before. A test should also confirm that sending without assigning a body still goes out with no body.